The network check is duplicated across the common-base utilities under different names: an AppUtils check in some screens, and isOffline or isNetworkUnavailable elsewhere. The request callback's failure method is being renamed. LoveStoryShowActivity must move to the single shared network check and the renamed callback, so it still compiles and behaves as before.

Right now LoveStoryShowActivity's increaseViewCount returns early when AppUtils.isNetworkAvailable(this) is false, so an offline visit is never counted. The anonymous RequestCallback it passes to the cloud request overrides onFailed with an empty body. Connectivity is moving into NetworkUtils as isNetworkAvailable, which returns true only when there is an active network and it is connected; callers negate it to mean "offline". The callback's failure method is becoming onFailure. The old AppUtils method is probably going away, and once onFailed leaves the interface, the @Override here would stop compiling. So this file needs the import swapped for NetworkUtils, the guard pointed at the new method, and the override renamed.

The check keeps the same meaning, so the early return stays, and failures are still silently ignored. Other callers such as AboutActivity, LoveSkillDetailsActivity, AdManager and BalanceManager need the same network-check update, and WriteLoveStoryActivity needs the same callback rename. A test should confirm that no request is sent when there is no active connected network, and that one is sent when there is.